The cache class has misleading names that make it harder to read and easy to misuse. Its request-param and JSON accessors call their key parameter `url`, though callers can use any string as a key. In the log-stream helper, the variable named like a log file actually holds a per-day directory, and the real file gets a clumsy name. In script loading, the string read from secure storage is called "encrypted" even though it is parsed straight as JSON. I want these names to say what the values are, with no change in behavior, so that future maintainers are not misled.

The class keeps two maps, `requestParams` and `json`, and exposes get, put and remove methods for each. Every one of them names its parameter `url`. The maps just key on whatever string they are given, and nothing in these methods checks that the value is a URL. `removeData` and `loadScript` already call their parameter `key`, so renaming the six accessor parameters to `key` makes the class consistent. Parameter names are not part of the Java call signature, so callers do not need to change.

`openLogStream` builds a directory under the cache subdirectory, named by the `yyyyMMdd` date, and calls `mkdirs()` on it when it does not exist. That directory is stored in `logFile`, and the actual `.log` file goes into `logFileHandle`. The naming is reversed and confusing. I will call the directory `dayDir` and the file `logFile`, and replace the meaningless `df2` with `dateFormat`. The logic stays the same. The file name is still the current time in milliseconds, a dash, `IdGenerator.nextUniqueId()` and `.log`. The stream is still opened in append mode with autoflush. The existence check and `mkdirs()` are also unchanged. I am keeping this a pure rename, so I will not touch the unchecked `mkdirs` result or the second `new Date()` call.

In `loadScript`, the value from `SecureStorage.getSecureString` is passed directly to `JsonUtil.toMap`. At this point it is treated as plain JSON text, so `encryptedJsonStr` misdescribes it, and `jsonStr` is accurate. Whatever decoding `SecureStorage` does is its own concern and still needs a look if anyone relies on that name. The emptiness check, the null check on the map and the `putAll` into `dataHolder` are unchanged.

No other files need edits, because only parameter and local variable names change. Existing tests should pass as they are. If any exist, they should confirm three things. First, put, get and remove still round-trip for both maps with arbitrary non-URL keys. Second, `openLogStream` still creates the dated directory and a new `.log` file inside it. Third, `loadScript` still merges parsed JSON into `dataHolder` and ignores empty input.